The search module's layout and string resources still carry the leftover "velletro_" prefix, while the module's own classes are named KwSearch… (KwSearchBaseAdapter, KwSearchStoreLeftNavAdapter and so on). The mismatch makes resources hard to find, hard to tell apart from other modules' resources in the merged R namespace, and confusing for anyone reading the adapters. We want every resource the search feature owns to use the module's own "kwsearch_" prefix. Behaviour and visuals must stay exactly the same: each list item type inflates the same layout as today, only under the new name.

In KwSearchBaseAdapter, onCreateViewHolder switches on viewType and inflates one layout for each holder type: products, consultants, shops, coupons and promotions, courses, recipes, stores, empty states, attribute grids, adverts, content posts, and the default DividerHolder. Almost all of these layouts have names starting with "velletro_". The same prefix shows up in the course holder's author string, velletro_item_result_course_author_desc, and in the category item that CategoryWallHolder inflates in a loop. The other search adapters and utilities (the store nav adapters, CategoryNavAdapter, FacilityAdapter, StoreSubProductAdapter, SearchResultStoreViewHolder, SearchUtils, SearchFilterAdapter) refer to velletro_ resources the same way. The prefix has nothing to do with the module's naming. That is the whole problem: it is a naming inconsistency, not a runtime bug.

I could leave the names alone and add "kwsearch_" aliases in XML, but that would leave two names for every layout and keep the confusion going. I could also drop the prefix altogether, but then names like item_bottom or item_category could clash with resources from other modules once resources are merged. Renaming the resource files and every R.layout / R.string reference to "kwsearch_" solves it properly. Because R fields are generated from resource file and entry names, the compiler catches any R reference I miss, so the rename is mechanical and checked.

The rename must keep every layout mapping exactly as it is. Several holders share one layout: CouponHolder and PromotionHolder both use the pm_coupon_item layout, TopAttrHolder and SearchChoiceAttrViewHolder share home_accruate_item, TopGridAttrHolder and TopGridHolder share item_top_grid, and the two correct-word holders share item_result_empty_recommend. Each pair has to point at the same renamed file. I will keep the existing misspellings "recicpe" and "accruate" in the new names. Fixing them here would mix a second rename into this one and make the change harder to review. A few layouts already have other prefixes: search_share_earn_product for ShareEarnViewHolder and item_base_recommend for SearchRecommendViewHolder. Those are probably not part of this family, so I leave them as they are.

The inflate arguments stay unchanged: the parent, the attachToRoot flags, and the null roots for the category and flex chips. SearchUtils.createEmptyView still passes true, so it still returns the container itself. Only the resource identifiers change.

Beyond the Java references, I have to rename the resource files themselves and the string entries, probably in every locale's values folder. I also need to check XML-level references: include tags, styles, and layouts that pull in other velletro_ layouts or drawables. Anything outside this module that refers to these names by string, for example getIdentifier calls or a resource-shrinker keep list, needs a check too. A project-wide search for "velletro_" after the rename should come back empty, or list only items that are left on purpose.

For testing, a successful build is the main proof, because a missing resource will not compile. Beyond that, a Robolectric or instrumentation test should create a holder for each viewType case, including the default divider case, and confirm that inflation does not throw. Another test should check that the course author string still formats with its two arguments, name and desc. A quick manual pass over the search result, filter and store screens would confirm that nothing looks different.